A verified user who has no card yet can't start a card order from the cards screen. Ordering works only when the order-card screen is opened directly. The cards screen should offer an order button when the card details say ordering is available. After the user places an order and comes back, the list should refresh so the pending order takes the place of the new card.

Today the cards activity fills in the new-card details view with things like the card delivery button and the card-received confirmation, but nothing there leads to the order-card feature. The details already carry a `showCardOrder` value, so I show a button in the new-card details layout only when it is true. The layout and its generated binding need a new `orderCardButton`. Tapping it starts the order-card activity for result through `Actions.createIntent` with the "com.dalvenix.features.ordercard.open" action. I use the intent action rather than the class because the cards activity shouldn't depend directly on the order-card feature. The tap uses the debounced listener, as the other buttons probably do.

When the user comes back, `onActivityResult` already reloads the cards after a successful verification. I extend that same branch to cover a new request code whose result is RESULT_OK, instead of adding a duplicate branch. Other results still fall through to super. The new code must not clash with the existing request codes.

The test should open the cards screen for a verified user and find the button visible. It should tap it and check that the intent resolves to the order-card activity. After the order is placed, it should feed the result back and confirm that the cards reload.